The Me tab treats a couple that exists but is no longer valid (for example, broken up) as a real pairing. It shows the partner info and hides the invite button. The toolbar menu is also not refreshed when the tab comes back into view. The tab should show the unpaired layout for any invalid couple and rebuild its menu on return.

Right now MeFragment decides which header to show with a plain null check on UserSession.getCouple(). A couple object whose state is invalid passes that check, so the fragment hides ivMeInviteCouple and shows the partner head and our-info row as if the pairing were live. Other couple screens, such as CoupleWeatherActivity.startFromFragment, already gate on CoupleUtils.isStateInvalid. I'll use the same helper here so every screen agrees on what "paired" means, rather than adding another ad-hoc state check. The existing comment still applies: in the invalid branch the names aren't written, so the hidden info row keeps its old text.

In onStart the fragment calls tb.invalidate(), which only redraws the toolbar view. It doesn't rebuild the options menu, so menu items that depend on the current state can go stale. Calling activity.invalidateOptionsMenu() makes the host recreate the menu. That probably assumes this fragment's menu goes through the activity's options menu, which still needs a look.

A test should cover three cases: a null couple, an invalid-state couple and a valid couple. Only the valid one should show the partner views and hide the invite button.